The coroutine body that collects the event creation view model's eventState still refers to opaque helper names. These include a unit-like value returned at the end, a result-check call on resume, and two buffering arguments passed when the flow is derived. Nobody can tell what they mean without chasing them down. I want this code written in terms of the standard Kotlin and kotlinx.coroutines concepts those names stand for, so it reads plainly. Behaviour must stay exactly the same.

Right now the invoke body calls ResultChecks.A01 on the incoming object in both the label 1 path and the initial path. It builds the derived flow with FlowBuffers.A00, passing _61M.A00 and FlowBuffers.A01. When it does not suspend, it finishes by returning _1oV.A00. FlowBuffers documents A01 as kotlinx's Channel.BUFFERED with the value -2. I expect _61M.A00 is the BufferOverflow.SUSPEND policy, since FlowBuffers already imports BufferOverflow. I also expect _1oV.A00 is Unit and ResultChecks.A01 is a throw-on-failure check. Those three are inferences, so I need to confirm each before switching.

The plan is to use BufferOverflow.SUSPEND, Channel.BUFFERED and Unit.INSTANCE directly. The result check becomes the clearly named Results.throwOnFailure. Once the constant is read from Channel itself, FlowBuffers.A01 has no reason to exist and can go. I shouldn't keep a second copy of the magic -2 around. Other callers of A01, _61M, _1oV and ResultChecks probably exist, so I need to search for them and move them over too. Otherwise removing these names breaks the build. The label handling and the early return of the suspended marker stay as they are. A test should check three things. The collector receives eventState emissions with suspend-on-overflow buffering. A failure result passed on resume is rethrown. Normal completion returns Unit.